Some DAO methods (bindport, createFrouteGeoLink, addCycleTaskList) turn off auto-commit on the caller's connection and never turn it back on. Tests have to restore it by hand, or later writes are never committed. These methods should leave the caller's auto-commit setting exactly as they found it, so callers and tests no longer need manual resets.

Right now MainBoardTest wraps its bindport calls in a try/finally that forces conn.setAutoCommit(true), with a comment saying bindport switched it off. FiberRouteTest does the same after createFrouteGeoLink, and RtuServiceTest does it after addCycleTaskList. Without these resets the later writes and asserts would run on an uncommitted connection. The test already contains an assertTrue(conn.getAutoCommit()) inside the try, which states what we want: bindport should give back the caller's auto-commit. That assert is not hidden, though, because the finally resets the flag only after the assert has run. The real cause is in the DAO methods, which probably call setAutoCommit(false) for their transaction and never put the old value back on every path.

I am fixing this at the source, by having the DAOs save and restore auto-commit, and not by leaving the resets in the tests. So the tests should drop the resets and let the existing assertion do the checking. The case that matters is the failing path. A nonexistent slot, 17, returns false and must still restore auto-commit. That is why the getAutoCommit assertion comes after the assertFalse call. The DAO side still needs a look to confirm the restore sits in a finally and also covers rollback. After that, the later string_agg and concat_ws value checks, run on the same connection, prove the writes were made.